In the sub-gallery adapter, two locals in the bind method have names that hide what they hold. A boolean named calculatedDate actually means "this item is recent enough to show the new badge", and a string named con holds the thumbnail URL. I'd like clearer names so the badge and image-loading logic reads at a glance, with no change in behaviour.

In the bind method, the result of ConstantFun.getCalculatedDate is stored in calculatedDate. It is called with the negated is_visible_days and the item's created_at, and it decides whether txtRecntUpd is VISIBLE or GONE. The name describes how the value is computed, not what it means, so the if reads oddly. I'll call it isRecent, which matches what the badge shows. The Glide load takes a string named con that comes from getThumb_img, so thumbUrl is the honest name.

This is a pure rename of two locals scoped to the method, so no other code in this class depends on them. The call arguments, both visibility branches, the placeholder and error drawables and the disk cache strategy all stay exactly as they are. The null-URL and recycled-cell behaviour is unchanged. The sibling adapters are getting similar renames in the same sweep. No new test is needed beyond checking that it compiles and that the badge and thumbnails still show as before.